The dialog helper keeps the last dialog, the Activity it was shown on and the caller's OK callbacks in static fields, and never lets go of them after the dialog closes. A closed dialog can therefore keep a finished screen and its callbacks alive. Once the most recently shown dialog is dismissed, by any route, the helper should drop those references. A newer dialog that is still open must keep working.

Right now both show methods assign the static `dlg` and the helper also holds `mContext`, `mOnAlertOkSelectId` and `mOnAlertOkImage`. Nothing resets them when the dialog goes away, so they live as long as the class does. Clearing them inside each button handler isn't enough. The create-group dialog can probably also be closed by back or an outside tap, and the other dialog is closed through its clean view. Other code may call dismiss directly too. A dismiss listener catches every route. I'll share one static listener between both show methods and attach it before `show()`. Switching to weak references would mean touching every read of these fields, which is a larger change.

The edge case is overlap. If a second dialog is shown before the first one's dismiss arrives, clearing without a check would wipe the newer dialog's context and callbacks. So the listener compares `dlg == dialog` and only clears when the dismissed dialog is still the current one. A test should check that the fields are null after dismissing, and that dismissing an older dialog leaves a newer dialog's fields in place.